When homescreen.json is parsed, widgets held in lists are not built as the class matching their "kind", so such lists fail to load or come back as the wrong type. Every widget, wherever it appears, should be read according to its "kind".

Right now `WidgetDeserializer` is registered with `registerTypeAdapter` for `Widget` exactly. Gson only uses it when the requested type is precisely `Widget`. A list of widgets declared from Kotlin is probably seen as "? extends Widget", and that wildcard does not match the exact registration. Gson then falls back to its default handling for `Widget` and never looks at "kind". Registering the deserializer with `registerTypeHierarchyAdapter` instead makes it apply to any type assignable to `Widget`, including the wildcard's bound.

The catch is that a hierarchy adapter also matches `Gallery`, `HomeScreenWidget` and the other concrete classes. So the current `context.deserialize(json, type)` would send the call straight back into `WidgetDeserializer` and recurse without end. I'll keep a separate base Gson with only the `Rect` adapter, derive the private `gson` from it via `newBuilder()`, and have the deserializer read the concrete class through the base instance. The side effect is that fields inside a concrete widget no longer pass through the kind dispatch. I still need to check whether any widget class nests other widgets.

Tests should parse a document with a widget list and assert each element's runtime class follows its kind, including the fallback to `HomeScreenWidget`. They should also check that `Rect` frames still parse inside widgets.